Moving a subscription onto an existing BAN is only covered for a regular receiving account whose owner has a first name. Nothing checks the case where the receiving BAN is a prepaid-type account (account type P, sub type R) and its owner has only a last name. The move request could quietly break there, through a missing name or through account-type limits, and no test would notice. I want a test proving that such a move still reaches the backend with the right target and source BANs and subscriber number.

The existing move test in SubscriptionChangeTest sets up an owning BAN 700 and a receiving BAN 701 through canned replies. It calls moveSubscription and checks the csMoveCtn00 request, including FIRST_NAME=Ole taken from the receiving customer. That proves the happy path. It does not show what happens when the receiving customer record has no FIRST_NAME at all, or when the receiving account is of a type that has to be looked up in reference data before a move is allowed. I want that combination pinned, because a prepaid account owned by a customer with only a surname is a realistic input. Any null handling or account-type lookup along the move path would show up there first.

No production code needs to change for this. The work is a new test next to the existing one that reuses the same fixture helpers: simCard, reply, sent, assertSent and sql. The receiving BAN has to be recognised as account type P, sub type R. For that the test needs a BILL_AGR_TYPES row in the ninja schema and an ACCOUNT_TYPE row in repdb, with MAX_NO_OF_SUBSCRIBERS set to 5 so a limit check, if there is one, does not reject the move. The account-type data is cached, so after inserting I call refresh on AccountTypeReferenceTable. Without that the cache probably keeps whatever it loaded earlier.

I use MERGE instead of INSERT so the setup does not fail if the rows already exist from an earlier run. I put the cleanup in a finally block: delete both rows, then refresh the reference table again. That matters more than usual here. The reference table is a singleton, so leaving P/R data in it would leak into other tests in the same JVM and could change their results depending on run order. I pick a distinct sub id, 7002, so the delete cannot remove anything another test relies on.

The owning side stays the same as in the existing test: BAN 700 and subscriber GSM04512345678, with a linked owner who does have a first name. That way the only new variables are on the receiving side. The receiving customer reply carries NAME_FORMAT=P and LAST_BUSINESS_NAME=Berg with no FIRST_NAME. The BAN reply declares ACCOUNT_TYPE=P and ACCOUNT_SUB_TYPE=R with status O. As in the existing test, I set dealer D100 on the receiving BAN's user and use a blank SVC_STATUS reply for the move itself.

For the assertion I keep it to what must hold no matter how the name is rendered: CUSTOMER_BAN=701, PRV_BAN=700 and SUBSCRIBER_NO=GSM04512345678. I deliberately do not assert on FIRST_NAME. Whether it ends up empty or absent in the request is an implementation detail, and pinning it would make the test brittle without saying anything about the real concern. What matters is that the request is built and sent instead of failing.

One edge I should double-check while writing it is the first-argument flag on MoveSubscriptionDTO, which I pass as true with null for the other two, the same as the existing test, so the two tests differ only in the receiving account. I should also confirm that the "P"/"R" combination does not already exist in repdb seed data. If it does, the finally-block delete would remove a row that other tests depend on.